When the story player fails to start in the finish-tell-story screen, the task still goes on to show the duration. The play button also stays hidden, which leaves the user with no way to retry. A failed start should bring the play button back and skip the duration display.

Right now StoryPlayTask does its player setup in the background inside a try block. On success it clears activity.paused and calls setPlayState with MediaState.Playing. On an exception the catch only prints the trace. After that, onPostExecute always calls showDuration, whatever happened. So a failed start looks much like a working one: the duration is shown, and the play button, which is probably hidden before the task runs, never comes back.

I'll add a started field to the task. It gets set only after setPlayState succeeds, so it stays false on any exception. In onPostExecute, if started is false, I make the button from FinishTellStoryActivity.getPlaybtn visible again and return without calling showDuration. I'm using the literal 0 for View.VISIBLE, with a comment saying so. A test should force the player setup to throw and then check that the play button is visible and that no duration is shown.